On devices running API 26 through 29, the album picker sheet takes the Bundle-based query path and relies on a group-columns query argument that only exists from API 30. The album list should load correctly on those devices, and newer devices should keep the grouped query.

In SelectAlbumSheet the album query branches on Build.VERSION.SDK_INT. At 26 and above it builds a Bundle query with a null CancellationSignal and a groupColumns array that starts with "bucket_id". Below that it uses the plain selection-string query. Both paths sort by date_modified descending. The Bundle overload itself exists from 26, but the group-columns argument is only honoured from API 30. So on 26–29 the grouping is probably dropped or rejected, and the sheet gets wrong or duplicate buckets.

The fix is to raise the threshold to 30 and correct the comment, so 26–29 fall through to the selection-string path. That path already works on older devices. I won't try to emulate grouping inside the Bundle path, because the legacy branch already covers it. A test should run on API 29 and API 30 and check that each bucket shows up once and that both stay ordered by date_modified.